The theme availability serializer is written against short, unclear names for its interfaces, descriptor, decoder, encoder and boolean serializer. That makes it hard to read, and hard to check against the kotlinx.serialization contract it is meant to follow. The AppSettings serializer, which embeds this one, is being moved to the standard kotlinx.serialization types at the same time, so the two should agree. I want this serializer expressed in the library's own API names, with the same wire format: the seven booleans stay in the same order, and the same fields are left out when they hold their defaults.

The class today implements an interface called y_2 and builds an n0_2 descriptor with seven elements, registered through j() in the order teal, tealDayNight, green, greenDayNight, pink, pinkDayNight, dark. The decoder opens a composite with a(), calls k(), then loops on i() until it returns -1. Each index from 0 to 6 reads a boolean through x() and sets bit n of a mask, and any other index throws e_2. The encoder writes a field through a cast to l_2 and z(). It does that when j(descriptor) is true, or when the value differs from its default: teal defaults to true, the rest to false. The remaining overrides are c(), which returns nothing, and d(), which returns seven copies of f_2.a.

Every one of those names is unclear, so a reader has to guess which library method each call corresponds to. The surrounding code is moving to kotlinx.serialization names. The AppSettings serializer becomes a GeneratedSerializer with a PluginGeneratedSerialDescriptor, and the companions return KSerializer. So this serializer should map onto the same concepts: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, Decoder and CompositeDecoder with beginStructure, decodeSequentially, decodeElementIndex, decodeBooleanElement and endStructure, and Encoder and CompositeEncoder with shouldEncodeElementDefault and encodeBooleanElement through AbstractEncoder. BooleanSerializer.INSTANCE becomes the child serializer and UnknownFieldException the error for a bad index. I am keeping the hand-written shape, with its explicit switch and bitmask, rather than reworking the decoding loop. The constructor taking the mask as its first argument depends on that exact bit layout. The AppSettings serializer is probably written the same way, so keeping it makes the two easy to compare.

One point needs care. The old default check passes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. Each of the seven checks must pass its own index, 0 through 6, matching the index given to encodeBooleanElement on the same line. Getting an index wrong there would not break compilation, but it would ask the format about the wrong element. Likewise c() has to become typeParametersSerializers() returning an empty KSerializer array, since this class has no type parameters, and d() becomes childSerializers().

The decoder keeps ignoring the result of decodeSequentially and always goes through decodeElementIndex. That is correct for any format, just not the fastest path. The -1 case still ends the loop, and endStructure still closes the structure before the constructor runs. The null checks through k_2.P on decoder, encoder and value remain as they are. Elsewhere, the ThemeItemsAvailable class and its companion move to the new exception helper and KSerializer. AppSettings now refers to ThemeItemsAvailable directly. The AppSettings serializer's imports and descriptor change in step with this one, and its field for isAvailableThemes presumably delegates to this INSTANCE, which still needs a look.

The descriptor's serial name string and the element names must stay byte-for-byte the same. Stored settings are keyed on them, and changing either would silently drop saved theme flags. The addElement calls also keep the optional flag true for all seven, so that missing fields fall back to their defaults.

Tests should pin several things. A default ThemeItemsAvailable encodes to an empty object, and decoding an empty object gives teal true with the others false. Input holding only teal and dark yields a mask of 65 in the constructor, and keeps the other fields at their defaults. A round trip with every field flipped preserves all seven values. With a format configured to encode defaults, all seven keys appear. Finally, the descriptor still reports seven elements in the established order under the same serial name.